The scrolling text view shows wrong pixels while text slides in. During the entering phase, screen columns that the text has not reached yet are sometimes left lit instead of blank. When text narrower than the screen reaches the tick where it has fully entered, that frame also looks wrong. Separately, each time a scroll or up/down mode is chosen again, the per-cell temp data keeps old entries, so up/down modes can start from leftover state. Every entry animation should start clean and blank exactly the columns the text does not yet cover.

When a mode is set up, the code resets mStartIndex and mTempDataIndex and then appends column*row "false" DrawItems to mTempData. It never empties the list first. The comment says showUpMode and showDownMode set items by index, so they work on the first column*row entries. After a second setup those are the old entries, and the fresh ones sit unused at the end while the list keeps growing. Clearing mTempData just before the fill loop, in all four setup spots, fixes both problems. I prefer this to resizing or overwriting in place, because the fill loop already assumes it is building the list from empty.

In the scroll frame builders, the entering branch blanks the columns the text has not reached. The comments state the layout. In one direction, screen columns 0 to mStartIndex-1 show text, so columns mStartIndex to column-1 must be zeroed. In the other, the text sits in the rightmost mStartIndex columns, so columns 0 to column-mStartIndex-1 must be zeroed. Both loops are bounded by `start` instead of mStartIndex. In this branch `start` probably does not equal the entered width. I still need to check what it holds there. Either way, the blank range doesn't match the drawn range, and stale bytes stay in redDataTemp. The comments describe the range in terms of mStartIndex, so I bound the loops by mStartIndex and leave the copy logic alone.

For text narrower than the screen, the branch is guarded by mStartIndex < realColumn. At mStartIndex == realColumn the text has just fully entered, but that tick drops into the next phase. I change the guard to <= so the fully-entered tick still uses the entering layout, with column-mStartIndex blank columns on the left. I need to confirm the following branch starts cleanly at realColumn+1 and that no tick is skipped or doubled. In the wide-text branches the guard mStartIndex <= column already includes the boundary.

Tests should pin three things. First, mTempData stays at column*row entries, all "false", after repeated mode changes. Second, with column 64, realColumn 100 and tick 10, only the ten text columns are non-zero in each direction. For the left-entering case these are screen columns 0 to 9, and for the right-entering case 54 to 63. Third, narrow text at exactly mStartIndex == realColumn renders the whole text at the right with everything to its left blank.